Profiles hold a twincode pair just like contacts, so code written against the common contact-like interface should be able to take a profile too. Today it can't. Profiles need to be usable wherever that interface is expected, exposing their row id, twincode, peer connection and attributes. The interface's connection accessor should also mean the owning object, such as a space for a profile.

Profile already holds tableRowId, twincodeId and a peer twincode outbound. It also has toAttributes(all), which adds entries such as twincodeOutboundId when twincodeOutbound is set. But it is a standalone class, so callers that work with ContactEntry cannot treat a profile uniformly. I will make Profile implement ContactEntry and add thin accessors that delegate to what already exists: getRowId returns tableRowId, getTwincodeId returns twincodeId, getPeerConnection returns getPeerTwincodeOutbound(), and getAttributes(all) forwards to toAttributes(all). I'm delegating instead of duplicating logic so there is one source of truth. That depends on getPeerTwincodeOutbound's type fitting Connection2, which I still need to check.

On the interface, getConnection changes from returning Connection2 to returning ContactEntry, documented as the owning object (a space for a profile) or null. Every other implementer and caller of getConnection probably needs updating. Profile must still satisfy whatever remaining methods the interface declares, such as getTwincodeInbound. A test should check that a Profile passed as a ContactEntry returns the same row id, twincode id and attributes as its fields and toAttributes.